During first-run onboarding, tapping "Connect" on the connect step opens a route that covers home. When the user comes back from it, onboarding starts over from the first page instead of the page they left. Returning should put them on the step they were on, so they don't have to page through everything again.

In MainActivity, the onboarding surface only exists while `isOnboardingCompleted` is false, the route is "home" and the `enable_onboarding_feature` remote flag is on. Tapping Connect moves the route off "home". That removes `OnboardingScreen` from composition, and whatever page state it keeps with remember-style state is thrown away. When back brings the route to "home" again, the screen is composed fresh and starts at the first page. The view model built through `viewModel { OnBoardingViewModel(...) }` probably holds onto more of its state, so the page index is likely the part that gets lost. I'll wrap the screen in a `SaveableStateProvider` with a fixed key. The holder comes from `rememberSaveableStateHolder` and sits outside the conditional, so saveable state survives leaving composition. I don't want to move page tracking into the view model or the nav graph, because that would change the onboarding composables themselves.

The test should cover the round trip. Page forward three times and hit the last clickable "Connect". Wait until "Choose remote control" disappears, press back, and check that the same page comes back. Two more "Next" taps should then finish onboarding, and the existing checks on `isOnboardingCompleted` and the remote route stay as they are.